In ChaffCutter, the adapter field for the product ViewPager is called dieselGeneratorAdapter, even though this screen has nothing to do with diesel generators. The same misleading name appears in several other specification screens. It should be renamed to something generic that reflects what it holds, so readers aren't misled.

Today ChaffCutter declares an ItemAdapter field named dieselGeneratorAdapter. It builds it from generatorArrayList after the list is filled and hands it to mViewPager.setAdapter. The type is already the generic ItemAdapter, so only the name is wrong, probably left over from copying one specification activity into the next. DieselEnginSpecification, PumpsetSpecification, PTOGeneratorSpecification, Welding_Specification and TractorOperatorPto carry the identical field name, so I rename it consistently to itemAdapter in all of them rather than picking a per-product name like chaffCutterAdapter. A per-product name would just recreate the problem the next time a screen is copied.

This is a pure rename with no behavior change. I update the declaration and both uses, the construction and the setAdapter call. Then I still need to search each class for any other reference to the old name that a partial edit would miss. The field is package-private, so I should also check that nothing outside these activities reads it. No new test is needed; a successful compile plus the existing ViewPager behavior is the check.